The far-terrain zoom refinement does not settle. Whether finer columns replace a coarse one under a zoomed view depends on what was chosen last time, so a refinement that was found can be lost on the next pass, and the view can flicker between levels. The "drawn" figure in the debug statistics does not match the number of columns actually picked for drawing. The spot that untextured water samples in the atlas is looked up only once and never again, even when the GPU state is rebuilt. Refinement should be repeatable, the count should be honest, and the water lookup should stay current.

Right now `zoomed` builds its first level from `wanted[i]` wherever `ideal[i]` is set. Those arrays are the output of the selection that last ran, and that selection already took the zoom into account. So the walk starts from a set that the previous zoom result shaped. If a column was refined last time, its coarse parent is no longer among the ideal entries. The walk then starts from the children instead, tests different boxes, and may come to a different answer. That feedback loop is the instability. I want the walk to start from the columns that cover their place with no zoom at all. `Far.around(bx, bz, finest, Far.hole(), Far.outer(), …)` lists the keys around the centre, and keeping only those for which `Far.refined(level, x, z, bx, bz, finest)` is false gives the plain un-zoomed cover. The result then depends only on the view, the horizon and the column boxes, so a refinement found once is found again. I could have tried to undo the zoom inside `ideal`, but rebuilding from the layout is simpler and does not depend on any earlier state.

While I am in `zoomed`, every refinement test on a meshed column allocates an anonymous `FarZoom.Box` through `box(column)`. It copies `minY`, `maxY` and `Far.voxel(level)`. Instead, `Column` can implement `FarZoom.Box` itself and return those same values. That removes the per-test garbage and the helper. One detail matters: the old box took a snapshot of `minY` and `maxY` when it was made, while the column reports its current values. The box is only used within the single `view.refined` call, so that should not matter, but I should confirm that `FarZoom` does not keep boxes beyond that call. The null case for an unmeshed or missing column stays as it is.

For `drawnCount`, adding `picked.size()` and `pickedNear.size()` does not give one entry per picked column. Those lists are filled under the near-skip and reach conditions, and water goes to its own list. I will count in the pick loop instead. `pickedCount` is reset with the other per-pick state and incremented right after `column.pickMask` is set, so it counts every column that made it through the tree state check. Note that it is incremented before the `FarNearSkip` test, so columns that the near skip drops still count as picked. I think that is the right meaning for a debug figure, though it should be stated.

For `findWhite`, the `whiteFound` latch means the snow sprite UVs are read once and then never again. If the atlas is rebuilt, the coordinates go stale. A failed lookup also retries on every frame. I will drop the latch and call `findWhite` from `ensureGpu` just after the shade values are filled. That way it runs each time GPU state is set up, and not on every `draw`. Without the local catch, a missing sprite now throws into `ensureGpu`'s `RuntimeException` handler and sets `gpuFailed`. That is stricter than before, and I accept it because snow is a core texture. I still need to check that `ensureGpu` really re-runs after a resource reload. If it does not, the stale-UV problem is only partly fixed.

Nothing else needs to change with this: the edits stay inside this class, and the remaining `white` array keeps its default until `findWhite` first succeeds.

Tests should pin down a few things. First, calling the zoom selection twice with the same camera, horizon and columns gives the same `finer` set, including when the first call refined something. Second, the `MAX_COLUMNS` budget check still returns false in the same cases. Third, `drawnCount` equals the number of columns that received a pick mask, with near-skipped columns included.